Several Compose screens in the parcel flows, including the QR pager for parcels, build their layout nodes through a helper imported as T0.x_2. That name says nothing about what it does. Anyone reading these composables has to guess that it produces the skippable content lambda for a modifier, and the call sites read differently from the other layout code around them. The wanted outcome is that these screens get that helper from the layout package under a clear, recognisable name, and that every screen uses it the same way. Rendering and behaviour must not change.

Each Column, Row and Box in this pager file is emitted through the same sequence. The code gets a composite key hash from o0.i_2.a and reads the CompositionLocalMap from composer.F(). It takes the node factory from ComposeUiNode's companion, then builds the content Function3 by calling x_2.b on the node's modifier, and runs the Applier check. The only external dependency in that step is the import of T0.x_2. It is an opaque name, and it sits next to the readable androidx.compose.ui.layout.MeasurePolicy import.

The need is clarity and consistency, not a behaviour fix. The function being called is the layout-level helper that turns a Modifier into the materialised content lambda. It belongs under androidx.compose.ui.layout as LayoutKt. So I am retargeting the import to androidx.compose.ui.layout.LayoutKt and changing each x_2.b(...) call to LayoutKt.b(...). The argument stays the same, and so does the variable the result goes into. In this file that covers the outer column modifier, and in the row section the padded, icon-box and text-column modifiers. It also covers the row and title modifiers in the later composable.

I considered wrapping the call in a local helper, or renaming variables while I am in here. Both would spread the change beyond what is needed and make it harder to see that nothing else moves. A straight swap of the owner class keeps the method name b and the call shape, so the surrounding node-emission code needs no edit. I also leave o0.i_2 alone. It is equally opaque, but it is a separate helper, and mixing it in would blur this change.

The same pattern appears in other screens: ReceiptInfoStep, PickUpPointBottomSheetKt and ParcelSummaryCardKt all import T0.x_2 and call x_2.b. Those need the identical swap so no file is left on the old name. Some reassign the content variable instead of declaring it, and some use Function3 unqualified, so I only touch the call and the import. I still need to check that LayoutKt.b exists with the same signature, taking a Modifier and returning a Function3, and that nothing else still imports T0.x_2. If x_2 has other members that someone relies on, it cannot be dropped yet.

There is no new logic to test. What matters is that the module compiles with the new import, and that these screens render the same. A quick screenshot or UI test of the QR pager rows should pin that down: the icon box, the text column and the title box should lay out as before. A compile-time search should also confirm that no reference to x_2.b remains in the touched files.